The SDK's config and message beans mark their external JSON keys with a ConfigKey annotation, but that annotation is imported from several different packages depending on the file. The JSON library the project parses with probably ignores these annotations, so numeric keys such as "102" or "413", and renamed fields such as packageX for "package" or endTime for "stop_time", may fail to bind. I want every bean to declare its key names in a way the JSON library itself honours, so that parsing and serialising keep the existing external keys without any change to field names or accessors.

Right now every field in PairConfigBean carries a ConfigKey annotation imported from json.ConfigKey. Some of its siblings import the same-named annotation from serialization or app.json instead, and TimeLapseRecordingInfo also uses a BindArgs marker. The key strings themselves are the contract: "v_id" is the only named top-level key, most of the rest are decimal codes, and the nested SmartDetDTO, TypeDTO and SmartDetDeploymentTimeDTO use plain words and snake_case. Field names often differ from those keys, for example rotateEnable for "102", packageX for "package" and startTime for "start_time".

The trouble is that these are not the JSON library's own annotations. Unless something custom reads them, and with three different packages involved I doubt all of them are wired up, the library probably falls back to matching by field name. Then "102" would never reach rotateEnable, and packageX would never pick up "package". The fix that matches how the beans are actually consumed is to put Gson's SerializedName on each field with the exact same string, and to use Gson's Expose where BindArgs stood. I could try to merge the three ConfigKey copies into one and keep a custom adapter for it, but that keeps a second mapping layer that Gson knows nothing about. Moving to the library's annotation means the keys are read directly.

I need to carry every key string over character for character. Key 413 has to stay bound to deviceResolution2 and separate from 332 on deviceResolution. Key 144 has to stay a list that is null when the key is absent and not an empty list. Gson leaves missing fields at their initial values, so ints read as 0 and boxed types and lists stay null unless initialised, as type and uid are in PrefabricationPointBean. That agrees with the comments on these beans. Expose only has an effect if the Gson instance excludes fields that lack it, so I still need to check how Gson is configured for TimeLapseRecordingInfo. The shrinker also needs a look: the Gson rules should keep annotated fields, but classes without Keep probably depend on that.

The same swap has to be made in the sibling beans in com.fenrofen.sdk.bean and in LockMqttMessageBean, and possibly in other files I have not reached yet. After that, any leftover imports of the old ConfigKey packages, and the ConfigKey classes themselves, need a search to see whether anything still refers to them. Some doc comments still mention ConfigKey by name, which is only wording.

A test should parse a PairConfigBean payload with "v_id", a few numeric codes, a nested "141" object that includes "package", and a "144" list. It should check that each value lands in the right field, that 413 and 332 stay apart, and that "package" reaches packageX. It should also check that leaving out 144 gives null rather than an empty list, and that serialising back emits the original key strings.